Click handlers in QrCodeActivity, and in several other activities, build their throttled click streams through an unclear helper, `i_2.c(...)`, imported from `c.v.a.d`. This makes the intent hard to read and ties the code to an opaque dependency. The handlers should use the standard RxBinding click API instead, with the same one-second throttling and the same behaviour.

In `initData`, QrCodeActivity wires two clickable views, the title's `titleRightView` and `binding.btnAction`. It passes each one to `i_2.c(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. The first opens the code-type switch only when `codeTypes` has more than one entry. The second asks for storage permissions through `rxHelper`. From the call shape, `i_2.c` appears to emit an item per click, much like RxBinding's `RxView.clicks`. The name says nothing about that, though. I'll switch to `com.jakewharton.rxbinding3.view.RxView` and keep the throttle and the subscriber bodies exactly as they are.

I could wrap the old helper in a readable alias instead. But the same `i_2.c` pattern is spread across several activities, including OpenProductActivity, ScanPayActivity, BankCardManageActivity and SetNameActivity. Using the library directly everywhere is cleaner. I still need to confirm that rxbinding3 is declared as a dependency of this module. I also need to check that nothing else in the file still references `i_2`. A quick check should confirm that rapid repeated taps on `btnAction` within a second trigger the permission request only once.